ActivityCardPresenter still builds its additional-items list through the old `CollectionsUtils` helper in `app.collections`. Other screens are moving their list helpers to a renamed collections class. This presenter should follow them so the codebase uses one consistent helper and still compiles once the old name goes away.

Right now `getAdditionalItems` takes the table view that the `TableGroupView` in `binding.trailingView` returns for `currentState`. It passes that to `CollectionsUtils.toList` from `app.collections` and returns the result. The behaviour is fine. The problem is the name: the shared helper in `app.collections` is now `CollectionsKt__CollectionsKt`, and sibling classes like ActivityListAdapter, WorkoutTipsBottomSheet and CreateWorkoutClickListener already call `toList`/`listOf` through it. I only need to change the import and the single call site. The argument and the comment about `currentState` having to match what the `TableGroupView` shows stay as they are.

I keep this as a pure rename and do not switch to `kotlin.collections.CollectionsKt` or some other `toList`. That way the presenter returns the same kind of list as before. A check should confirm that `getAdditionalItems` still returns a one-element list holding the table view for the current state. It should also confirm that no reference to the old `app.collections.CollectionsUtils` remains anywhere in the project.